The app keeps two parallel base classes for its activities, BaseActivity and BaseActivity2, and subclasses pick one or the other: ToolbarActivity builds on the first, while BaseLoginActivity and LogoutNetworkController depend on the second. Shared behaviour, injected dependencies and fixes therefore live in two places and drift apart. I want one base activity, called BaseActivity and generic over its data binding type, that every activity extends. Dependency injection, logout and login flows must keep working exactly as they do now. The same cleanup applies to the duplicated dialog fragment base.

Today the hand-written Dagger members injector for the base activity targets BaseActivity2. It implements MembersInjector<BaseActivity2>. Its static create factory hands sixteen providers straight to the constructor. A public static setter for each field, such as injectBus, injectGson and injectSpoSkillController, assigns the field directly on the instance. injectMembers calls these setters in a fixed order, starting with bus, rxApiService and sharedPreferencesHelper, using whatever each provider returns at that moment. The comments note that subclass injectors like BottomNavigationActivityMembersInjector call the static setters rather than holding an injector instance.

The underlying problem is the split base. The merged base is being written as a Kotlin class, BaseActivity<T : ViewDataBinding>, extending InjectingComponentActivity, with @Inject lateinit properties for the same dependencies. Once that class is the single base and BaseActivity2 is no longer the type other code names, this injector has to follow. Otherwise it refers to a type that is not the base, and the subclass injectors that pass their activities into these setters stop lining up with the hierarchy.

I'm keeping the change to a type swap. Every signature that names BaseActivity2 will name BaseActivity, including the implemented interface, create, all sixteen setters and injectMembers, and the two comments that mention it. I'm deliberately leaving the setter names, the field names, the provider parameter names and the order inside injectMembers alone. The comment warns that renaming a setter breaks every subclass injector that calls it. Renaming fields to match the newer dependency class names, like ViewUtils or UserSettings, would ripple through code I don't need to touch. The unused <T extends ViewDataBinding> on each static method stays as it is.

Some edge cases still need a look. BaseActivity is now generic, so from Java this injector uses it as a raw type. That should compile, with at most raw-type warnings, but I want to confirm the build settings don't treat those warnings as errors. The setters assign fields like instance.bus directly. A Kotlin @Inject lateinit var exposes its backing field with the property's visibility, so the fields probably stay reachable from this package. Still, I should check that none of the properties on the new base are private or internal. LogoutNetworkController also calls getGoogleApiClient, getA3LSignInClient and finishAndMoveToActivity on the activity, so the Kotlin base must keep those members accessible from Java under those names.

Other code has to move in step. ToolbarActivity and BasePracticeActivity gain the binding type parameter. BaseLoginActivity and LogoutNetworkController switch to BaseActivity. DataBindingFragment moves from BaseDialogFragment2 to BaseDialogFragment. The subclass injectors, BottomNavigationActivityMembersInjector among them, need a check that their activities extend the merged base so their calls into these setters still type-check. Any remaining imports of BaseActivity2 across the project need to be found and redirected.

For tests, I mainly want to pin down that injecting an activity through the component fills all sixteen fields. Each one should be non-null and should be the instance its provider returned. This should hold for a direct subclass and for one injected through a subclass injector. A logout path test is also worth having. It would start from a BaseLoginActivity subclass, call logoutAndClearAllAndMoveToLogin, and confirm the session is cleared before the activity moves to LoginActivity.